In the Notifications screen, the JSON body sent to fetch recent notifications is held in a variable named for a conductor, but the users of this app are cobras who clamp vehicles. The name is misleading to anyone reading the code. Other screens are getting the same naming cleanup. I want the naming to match the domain, with no change in what gets sent or how the screen behaves.

Notifications has two places that build the request body. Each takes the user's details from SessionManager using the "userLoginSession" key, puts userDetails.get("id") under "user_id" in a JSONObject called conductorDetails, and posts that object to get_recent_notifications.php in a JsonObjectRequest. "Conductor" probably comes from an earlier transit-style app. Here the logged-in user is a cobra, which is the same term the clamping endpoints use, such as list_cobras_clamped_vehicles. I'm renaming the local to cobraDetails in both methods. Since it is a local variable, no other class depends on its name, and I don't need to extract a shared helper just for a rename. Two blocks are nearly identical, and merging them would be a separate refactor.

The edge case noted in the existing comment still holds. If the session has no "id", putting a null value leaves user_id out of the body. A rename doesn't affect that. Every reference to the variable has to change together: the put call and the constructor argument in each method. If one is missed, compilation fails. YourHistory gets the same rename, and ListUnClampHistoryAdaptor's filter list is renamed as well. No tests are needed beyond a build and a quick check that the request payload still carries user_id.